When the green wallpaper is downloaded, a companion yellow wallpaper is fetched alongside it. Today, if the yellow one can't be found, or if either download fails, the green wallpaper's result is dropped silently. The cache is not updated, and callers never hear back. The green wallpaper should still be downloaded and reported in those cases, and each successful download should be cached on its own.

Right now the launch block looks up "intuitionYellowWallpaper" through the data service's repo, then loads its entity from mOnlineWallpaperDao. If either lookup returns null, it does `return@launch` before targetData is ever downloaded. So a missing companion blocks the download the user actually asked for. When both are found, they download concurrently with async/awaitAll. If either result is unsuccessful, the block returns early and skips both updateDownloadResult calls. A good green download is then thrown away just because yellow failed, and nothing is posted to mResults.

My plan is to make the yellow lookup nullable with a chained let. If it resolves to null, I download targetData alone, post it through updateDownloadResult, and return. For the paired path I keep the concurrent downloads, but a failure only logs an error, and both results are always passed to updateDownloadResult. I'm assuming updateDownloadResult already handles failed results and only updates the cache on success. That still needs checking, because the new comment relies on it.

Tests should cover three cases:
- With no yellow meta, or meta but no dao entry, green is still downloaded and posted exactly once.
- With yellow failing and green succeeding, both results are posted and only green is cached.
- With both succeeding, both are posted in the order yellow, then green.